The @Provides methods in ViewModelProvidersModule are still named after screens and lettered slots, such as provideClassroomCViewModel, provideDetailGroupBViewModel and provideCreateClassAViewModel. Nothing ties a name to the presenter it returns. It is hard to tell which method builds which presenter. At least one factory doc already refers to a name that does not exist. Each provider should be named after the presenter it builds, and every reference in the generated-style factories and their docs should match. Behaviour must not change: same presenters, same ViewModelProvider scoping, same null checks.

Right now every provider method in ViewModelProvidersModule does the same thing. It builds a ViewModelProvider on `host` with a ViewModelFactory that constructs the presenter from AppDataSource and AppSchedulers, then calls `get` with the presenter class. What differs between them is the name, and most names use a screen prefix plus a letter. provideClassroomAViewModel returns DiscussClassPresenter, provideClassroomEViewModel returns TimetablePresenter, and provideCreateClassBViewModel returns ContactPresenter. The letters carry no meaning I can recover from the code, so anyone reading a factory has to open the module to learn what it builds.

The drift is already visible. The GroupDetailPresenterFactory doc names provideDetailGroupViewModel, which exists nowhere. The method it means is provideDetailGroupBViewModel. TimetablePresenterFactory's inline comment already says provideTimetableViewModel while its code calls provideClassroomEViewModel. So the intended names partly exist in comments. I'll make the code catch up with them instead of editing the comments back.

I name each method after its return type, keeping the ViewModel suffix used everywhere else in the module. That gives provideGroupDetailViewModel, provideTimetableViewModel, provideTopClassroomViewModel, provideTeacherInfoViewModel, provideClassInfoViewModel and provideInfoEventViewModel. Where the bare presenter name is too generic I keep a context prefix. DiscussClassPresenter becomes provideClassroomDiscussViewModel, DiscussPresenter becomes provideEventDiscussViewModel, EventPresenter becomes provideClassroomEventViewModel, and ClassIntroPresenter becomes provideClassroomIntroViewModel. For ContactPresenter a comment notes that a different ContactPresenter from ui.screen.contact is reached through ViewModelModule. So provideContactViewModel would invite confusion, and I use provideCreateClassContactViewModel. DetailChallengePresenter just loses the trailing B. I could rename the presenters themselves, but that ripples into screens and tests for no gain. The method names are the only broken part.

Dagger binds by return type, not method name, so the object graph stays the same. The hand-written factories call the module methods by name, though. GroupDetailPresenterFactory, DiscussClassPresenterFactory, ChallengeDetailPresenterFactory, TimetablePresenterFactory, ClassIntroPresenterFactory, TeacherInfoPresenterFactory, TopClassroomPresenterFactory, ClassInfoPresenterFactory, ContactPresenterFactory, DiscussPresenterFactory and EventPresenterFactory all need their calls updated. Their docs should also name the new methods. The EventPresenterFactory doc line grows long enough to wrap. I haven't confirmed factories for MantraCommentPresenter, InfoEventPresenter and GroupCommentPresenter, nor whether anything else (tests, subclasses, reflection) calls these methods by name. A project-wide search for the old names is needed before I'm done.

Each method body stays as it is. That means the same factory lambda, the same `get(...)` class, and the same module comment above provideInfoEventViewModel about parameters breaking the factory. Every factory call stays wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so the null behaviour is unchanged.

The compiler catches any missed call site, so a successful build is the main check. Beyond that, a test should pin down that each factory's static provide method returns an instance of its declared presenter type from a module built on a test host. It should also check that two calls against the same host return the same instance, which confirms the ViewModelProvider scoping survived. A module stub returning null should still make the factory throw NullPointerException with the message above.